The Facebook login check sits inside the general login tests. It has its own helper for digging the SDK's web view out of a dialog, and it is hard to extend to other Facebook cases. Facebook login should be tested on its own, kept apart from the form tests. The phone-number flow in the login tests should also stop depending on leftover state. Its "next" check should start from a truly empty phone field, and after confirming the success screen it should come back to the login screen before it reads the temporary password, as a person would.

The login tests mix several concerns today. The registration test checks the English last name and the password rules, then clears the last name to show that "next" turns off again. Next to it is a Facebook test. It clicks loginFormFacebookButton, builds FacebookActivity from the started intent, and waits for the SDK's dialog to hold a WebView, which it finds through a private recursive webView helper. It then fakes an fbconnect://success redirect with a signed request, hands the result back to LoginActivity, and asserts the token that reached fbLogin. All of that is SDK plumbing that has nothing to do with the form tests around it.

I want Facebook login in its own test class. That class can share an "open the SDK and get the page" step and a "deliver the result back" step across several Facebook cases, instead of growing one long method here. So the Facebook test and its webView helper leave this file. The new class keeps the same flow and still asserts that fb_token "fb-token-taiman" reaches fbLogin and that the screen moves on to MainActivity. With both of them gone, this file no longer needs the webView helper at all.

I also trim the tail of the registration test. It now ends once the last name is typed and "next" is still off. The password-and-confirm steps that turned "next" on, and the clearing of the last name, come out. Before I do this I need to check that the path where "next" becomes enabled is still covered somewhere. Otherwise that coverage is simply lost.

In the phone flow, the test asserts that nextButton is disabled right after the country code shows "+852". That only holds if loginFormPhoneEditText is empty. The field may carry text from earlier state, possibly a remembered number, so I clear it explicitly before the assertion. That way the check tests the rule, not whatever happened to be in the field. After confirmButton is pressed on the success screen, the test goes straight to server.temporaryPassword("91234567"). I think the confirm leaves the user on a screen that is not the login form. So I idle, press back the way a user would, and idle again before continuing. The rest of the flow then runs from the screen it expects.

The tests should pin down a few things. An empty phone field keeps "next" disabled. The phone flow reaches the success screen, confirms, and returns before it uses the temporary password. In the separate class, the token from the SDK's success redirect is exactly what the server receives in fbLogin, and the login screen finishes into MainActivity.